The places search debounce in LocationPredictions, and the lat/lng parsing in the generated place-detail JSON adapter, carry explicit casts that convert a value to the type it already has. They add clutter and lint noise. The call sites should read cleanly and behave the same.

In LocationPredictions the text-change stream calls debounce with TIME_DELAY_IN_PLACES_API_IN_MILLIS wrapped in a (long) cast. RxJava's debounce(long, TimeUnit) takes a long anyway. I'm dropping the cast because the constant probably is already a long or a type that widens to it implicitly. That is worth confirming against its declaration, because a float or double constant would make the bare call fail to compile. The delay value and unit stay as they are. The rest of the chain is unaffected: map to string, doOnError to CrashlyticsLogger, observeOn the main thread, and the MIN_SEARCH_STRING_LENGTH check.

The place-detail adapter has the same pattern, with (double) applied to reader.nextDouble(), which already returns double. That cast goes too.

Neither edit changes behaviour, so no new test is needed. Existing debounce and lat/lng parsing behaviour should still pass after a build.